Many controller test classes each carry their own copy of a helper that sends an authorized JSON request and parses the response, plus a helper that reads one SQL value. The copies are duplicated and drift apart. Tests should share one version so they behave the same and are easier to maintain.

Today CwBdVouchtempBControllerTest defines its own call(MockHttpServletRequestBuilder, Object), which only forwards to the static CwBdVouchtempControllerTest.call(mvc, bearer(), req, body). The sibling issue-8 tests repeat that same wrapper. BookTestSupport, CwHsSubcodemapControllerTest and CwTjkOutcwVoucherControllerTest each write the request out in full: they set the Authorization header from bearer(), use a JSON content type, send the body if there is one and parse the reply with fastjson. Some of those take a String body and some take an Object body that is serialized when it is not already a string. They also define one(sql, args) through jdbc.queryForObject. All these classes extend ApiTestSupport, so that base is the natural place for a single call and one, and each subclass can drop its copy.

The shared call should accept Object and serialize non-string bodies, because that covers the String-typed callers as well. I still need to check that ApiTestSupport ends up providing call and one in a form that every caller compiles against. Whether the static CwBdVouchtempControllerTest.call stays or goes also needs a look. The tests themselves are the check: they should pass unchanged. After that, the now-unused imports of MockHttpServletRequestBuilder, MediaType and JSON can go.